Building an onboarding page for one permission means hand-assembling a Bundle with a boolean key (ENABLE_NOTIFICATIONS, ENABLE_MICRO or ENABLE_ACCESS_CONTACTS) set to true, and only then attaching it to OnboardingPermissionFragment. Callers need one standard way to get a page for a given permission. Without it, every call site repeats setup that is easy to get wrong.

OnboardingPermissionFragment, a BaseFragment, reads its page type from a boolean argument. ENABLE_NOTIFICATIONS is one such key, and the class declares it as a private static constant. Because the key is private, outside code probably can't spell it safely and has to duplicate the string. I'll add a static newInstance(String permission) that builds the fragment, puts that key as true into a fresh Bundle, and sets it as the arguments. Using the arguments Bundle instead of a constructor parameter means the value survives when the system recreates the fragment.

The method trusts its caller. An unknown key still returns a fragment, but that fragment probably falls back to whatever page onCreateView uses by default. I'll state the three valid keys in the javadoc. The call sites that construct this fragment still need checking, so they can move to the factory. A test should confirm that for each key, getArguments() holds exactly that key set to true.